Several Robolectric UI test classes each carry their own copy of the same polling helper that runs the main looper until a condition holds. Only the try count and idle step differ. Keeping these copies in sync is error-prone. One shared helper is wanted, with each test keeping its current limits.

In CloudBackupTest, waitFor repeats up to 500 times. Each time it checks the condition, returns if it holds, sleeps 20 ms, then calls idle(), which advances the main looper by 300 ms. If the condition never holds it throws AssertionError("timed out"). IntroductionTest, ContentPagesTest, ShareFromOtherAppsTest, ExtrasTest, ManageClientsTest and HomeJobsTest have the same loop. They differ only in the try count (100 or 150) and the idle duration (300, 500 or 1500 ms).

I'll add a top-level idleUntil(tries, step, condition) in the base test package. It does exactly that loop and calls idleFor(step) on the main looper shadow. Each test's waitFor becomes a one-line delegate that passes its own tries and step. This keeps the call sites unchanged and the timing identical. I'll keep the 20 ms real sleep, since background work may need wall-clock time.

DriveBackupTest uses a different, deadline-based waitFor. I'll switch it to the protocol package's waitFor and drop its now-unused Looper and assertTrue imports. That helper's behaviour still needs a look. No new tests are needed beyond the existing suites passing unchanged.